The scan-event handler in the media browser returns a project-specific "no result" marker and throws a generic decode exception when it meets an event type it doesn't handle. Neither says what it means, and neither matches the standard Kotlin types other callers expect. It should return the standard Kotlin unit value and fail with Kotlin's standard "no when branch matched" error, consistent with the other browser and navigation callbacks.

Right now MediaCategoryLoader.invoke starts invokeSuspend with NoResult.INSTANCE and gets back NoResult.INSTANCE once it has published the new state. For any ScanEvent type it does not recognise, it throws new DecodeException(0). That is misleading, because nothing is being decoded. The failure is really an exhaustive `when` falling through. I'll swap both for kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException, then drop the NoResult and DecodeException imports.

Neighbouring classes such as MediaGrid, MediaScreen, GroupedFilesLoader, UiCallback and ActionTask are moving to the same Kotlin types at the same time, so all of them agree on the unit value, and GroupedFilesLoader, UiCallback and ActionTask also agree on the unmatched-branch error. Keeping a local marker would mean callers comparing return values against two different singletons. Other users of NoResult and DecodeException probably still need a look before those types could be removed. The handled event branches themselves don't change. A test should check two things: that a handled event makes invoke return Unit.INSTANCE, and that an unrecognised ScanEvent subtype raises NoWhenBranchMatchedException rather than DecodeException.